On the featured search screen, the wiring to the two lists has drifted out of step with the adapters it uses. Tapping an entry in the search box's suggestion dropdown should reach the screen, and tapping an image in the results grid should still select it. The screen should hook into the listener slots and listener type the adapters actually provide today, so that both kinds of tap are handled again and search works end to end.

Today HomeFeaturedSearchActivity sets `onItemClickListener` on both of its adapters. It gives the AspectRatioAdapter2 grid a new ItemSelectListener(this, 0), and gives the SuggestionAdapter behind `searchInput` the activity itself. The adapters probably no longer offer a field by that name. The grid adapter's selection callback is probably now `selectionListener`, which matches the name other selectable adapters use for the same job. The suggestion adapter probably keeps its callback in a field called `listener`, typed as SearchSuggestionListener. If so, the activity fails to compile at both assignments, and even where it did compile, suggestion taps would not reach the screen.

The smallest fix is to point both assignments at the new field names and have the activity implement SearchSuggestionListener alongside its other callback interfaces. I could have given the suggestion box its own small listener object, but the activity already acts as the callback for load-more, progress and see-more, so having it handle suggestions too stays consistent. The callback method the interface requires still needs a look; it may already exist on the activity under the expected signature, or it may have to be added. The threshold of 1 and the rest of the suggestion setup stay as they are. A test should check two things: after one typed character, tapping a suggestion reaches the activity; and tapping a grid image still fires ItemSelectListener with kind 0.